The plugin call handlers don't share one contract. EventReadFlagHandler implements MessageHandler2 with handle(cmd, cpData, ArkCallback). Sibling handlers use other method names (handleRequest, queryRoomList), other interfaces (PluginCallHandler) or other callback types. Their replies also go through HmsAuthHelper, an auth-named helper, even though they have nothing to do with auth. The event read-flag handler should follow the same single handler contract and callback type as the others, so the host can dispatch every plugin call the same way. What it reports to callers must stay the same.

Today EventReadFlagHandler implements MessageHandler2 and exposes handle(String, String, ArkCallback). For an unsupported command it returns without answering. A missing or empty "events" value, or a null AiLifeProxy, is reported as -1004 through HmsAuthHelper.callbackFailure. The proxy's later result goes to onUpdateEventReadFlagResult, which logs errCode and always reports success through HmsAuthHelper.callbackOperationSuccess. The same kind of handler elsewhere (RoomListHandler, RoomListHandler2, NetRequestHandler, DeviceRequestHandler) is spread across different interfaces, method names and callback types. That is why the dispatch side cannot treat them uniformly.

I'm moving all of them onto one interface with one entry method, handleCall, taking PluginCallback. I'm not adding more adapters around the existing names, because the code suggests those would only multiply the variants. The response helpers move to a class named for what it does, CallbackResponder. For this file that means three changes: the implemented interface, the handle signature, and the ArkCallback parameter of onUpdateEventReadFlagResult, plus swapping each HmsAuthHelper call. The deferred proxy callback further down passes the callback into onUpdateEventReadFlagResult, so its type has to line up there as well. Error codes, message strings and the order of checks stay exactly as they are.

Whatever registers and invokes these handlers probably still calls the old method names and needs a look so it calls handleCall. Other users of HmsAuthHelper's JSON and callback helpers may need the same move.

Tests should pin three things. An empty events value yields a -1004 failure before any proxy lookup. A null proxy yields -1004. A proxy result with a nonzero errCode still reaches the caller as success with the given description.